The photo editing screen, FilterScreen, and the listeners and tasks around it tint their buttons, icons and labels through several helpers that share the name EncoderSchema but sit in different packages and use different method names: setButtonColor, setTextColor, setTint, tintImage, tintIcon and tintText. The name says nothing about coloring views, and the spread makes the code hard to follow and easy to break. FilterScreen also extends a base class with an unclear name, `l_2`. We want one clearly named tinting entry point used everywhere on this screen, and FilterScreen should extend the standard AppCompat activity. Visible behavior must not change.

FilterScreen colors its controls in a lot of places. resetAlignmentButtons sets the three alignment buttons to dark_gray. updateStyleButtons resets them, then paints blue_color on the one that matches getAllignmentIntValue (1 right, 2 center, 3 left). It also highlights underline when getUnderlineFind returns 0 and bold when getFonttype is true. The keyboard reset grays five buttons and five labels. The bold toggle and the three alignment click branches tint their own button, and the font list grays each "Font Apply" label. All of these call EncoderSchema from app.util, using setButtonColor for buttons and setTextColor for text views.

The trouble is that this is not the only EncoderSchema. FontClickListener and ColorClickListener import one from helpers and call tintImage and tintText. ShareSaveClickListener and FilterScreenUpdater import one from utils and call setTint and setTextColor. TaskRunnable imports one from app.encoding and calls tintIcon and tintText. That makes four packages and six method names for one operation: take a context, a color resource and a view, and apply the color. The name "encoder schema" hides what the code does, and a reader cannot tell whether the copies behave the same. I plan to put this behind one class, app.tint.ColorTinter, with a single tint(context, colorRes, view) call. The argument order then matches every existing call site, so each change is a plain rename.

I also considered keeping separate methods for image views and text views so the kind of view shows at the call site. But the callers already pass the right view for their purpose, and one name is what removes the confusion. So tint must handle both kinds itself. It has to set the text color on a TextView and apply an image tint on icon-style buttons such as boldKeyboard or shareIcon. That will probably be overloads or a type check. Whichever I choose, I have to confirm that a TextView label comes out with the same text color as before, not a background or drawable tint. I also need to check how each of the old helpers treated icon views, because they may not all have done it the same way.

Next, the base class. FilterScreen extends `l_2`, which is imported from the package `g`, and I am switching it to androidx AppCompatActivity. Before I do, I need to look through `l_2` and check that FilterScreen does not rely on any method, field or lifecycle override that the standard class lacks. If FilterScreen does use something from it, that code has to move into FilterScreen. Other code may also refer to FilterScreen as an `l_2`, and that needs a search too. The h5.c_2 import is unrelated and stays.

Beyond FilterScreen, the same rename runs through the listeners, FilterScreenUpdater and the share/save task in TaskRunnable. It should cover every EncoderSchema call site in the project, so I will search for all four imports. Once nothing uses them, the old helpers can probably go. FilterScreenUpdater has its own renames in the same area (FilterRepository, horizontalFilterImages), and these have to line up with the binding and filter classes.

A test should pin down the colors. After a tap on each alignment button, only that button is blue_color and the other two are dark_gray. Each bold toggle flips the bold button between blue_color and dark_gray. An underline value of 0 highlights the underline button, and any other value grays it. During share, the icon and label turn selected_color and then go back to dark_gray when the task runs. The test should check the text color on label views and the tint on icon views, so a mix-up between the two kinds of view shows up as a failure.